The ringtone settings screen no longer fits the current settings code. The view model's factory now takes a provider rather than a sound repository, the sound player is reached through the view model's sound manager, and the core component is reached another way. The ringtone data class has no field for the selected state. A tap listener kept outside the fragment also needs to reach the fragment's view model. Please bring the fragment in line so the screen works again. Selection marking, reloading the selection on resume, and stopping playback on pause unless a call is ringing should all behave as before.

The fragment is written against older APIs. In onAttach it gets the core component through CoreInjectHelper.getCoreComponent(context) and builds the factory from component.soundRepository. In onPause it calls viewModel.ringtonePlayer.stop() unless viewModel.callManager reports Ringing. In onResume and onViewCreated it calls loadSelectedRingtone(). When the selected id arrives it sets `selected` on each ringtone. RingtoneViewModel now has a constructor taking soundRepo, soundManager, callManager and dispatchers, and its Factory takes a ValueProvider<RingtoneViewModel>. Its soundManager and callManager were private, so the fragment cannot even read callManager. RingtoneData carries only label and id.

The fix is mostly renaming at each call site. The core component comes from the context.coreComponent accessor. The factory gets component.soundRepositoryProvider. Playback stops through viewModel.soundManager.stop(). The selection loads through getSelectedRingtone(), which I believe is the view model's current name for the load; I should confirm that. On the view model, soundManager and callManager become public vals so the fragment can read them. I could add pass-through methods on the view model instead, but that adds wrappers that only forward calls. On RingtoneData I add a mutable isSelected in the class body, not in the constructor. That keeps equals, hashCode and copy based only on label and id, so flipping the selection does not change a ringtone's identity.

The tap listener sits in another file and calls fragment.viewModel.onRingtoneSelected. A private property blocks that, so I make viewModel internal. That keeps it inside the module without making it public.

The logic should stay the same. Every ringtone whose id differs from the emitted one is cleared, and then any match is set, so an unknown id leaves nothing selected. onPause still skips stopping while a call is ringing, and the selection is still reloaded on every resume. onAttach still builds the shared component only when ComponentHolder.component is null. Tests should check three things. After an emitted id, exactly the matching ringtone has isSelected set, and none do for an unknown id. onPause leaves the sound manager alone when the call state is Ringing and stops it otherwise. Resuming triggers getSelectedRingtone again. Other users of ringtonePlayer, loadSelectedRingtone or `selected`, such as the adapter, probably need the same renames.